The live player's controls auto-hide after five seconds, but that timer code uses terse, unclear Rx names like `g_2.O`, `.A(...)`, `.I(...)` and `f.a.n.b_2`. Nobody can read or safely change it. It should use the normal RxJava API like the rest of the live screens, with the same timing and threading.

When `shouldTimer` is set, the wrapper first calls `cancelHideTimer`. It then builds a five-second timer with `g_2.O(5L, TimeUnit.SECONDS)`, moves delivery to a scheduler via `.A(f.a.m.b.a_2.a())`, and subscribes a `BaseConsumer<Long>` with `.I(...)`. The handle goes into `hideTimer`, typed `f.a.n.b_2`. I'll write the same chain as `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `hideTimer` becomes an `io.reactivex.disposables.Disposable`, and the import becomes `io.reactivex.Observable`.

The other call sites use `compose(RxSchedulers.ioMainObservableTransformer())`. I'm deliberately not switching to that here. That transformer also adds `subscribeOn` and `unsubscribeOn` on io, and this timer today only changes the observe side. A straight translation keeps its behaviour unchanged.

A few things still need a look. `cancelHideTimer` should work against the new `Disposable` type. `BaseConsumer` has to be accepted by `subscribe` as a consumer. A test should pin two things: the controls hide about five seconds after being shown, on the main thread, and a second call cancels the pending timer rather than stacking a new one on top of it.